The translation screen reacts to only one store label today: the restart-encoding signal that rebuilds the decoder. Every other label is dropped. The screen should also close when back is pressed, start, stop, pause and resume a recording, and open the stream-quality panel. The view also needs to show whether a recording is running or paused, and its recording and quality events need to reach the store. Without this, the recording and quality controls do nothing, and the store cannot close the screen.

In onViewCreated the controller launches a coroutine on the fragment's viewLifecycleOwner scope and collects store.labels inline. Only TranslationStore.Label.RestartEncodingLabel is handled. On that label it calls prepareAndStartDecoderIfNeed with the current surface, and does nothing when surface is null. Any other label falls through silently. So the store has no way to close the screen on back, drive recording, or open the quality panel.

Handling all of those in one inline collect block would grow onViewCreated into a large when that touches the fragment, the decoder, the surface and the recording UI. I'd rather move label handling into its own subscription object, TranslationLabelSubscription. It takes the controller and is invoked inside the same lifecycleScope launch, so collection still stops with the view lifecycle. It lives in the app.zenronia.translation package, and it needs the fragment, the surface, the decoder and prepareAndStartDecoderIfNeed. I'm widening those from private to internal rather than passing each one in separately. That keeps the call site a single line and leaves the subscription free to reach what later labels need. Internal only helps if that package sits in the same module, which I believe it does but should confirm. I'll leave a short comment at the launch site listing what the labels do, so a reader of the controller isn't left guessing.

The restart behaviour has to survive the move exactly. With no surface the label must still be ignored. Decoder construction must still go through prepareAndStartDecoderIfNeed, so the mutex keeps the label path from racing onStart and the surface callback into building two decoders. The subscription must not touch decoder directly to rebuild it.

Alongside this I'm putting two file-level mapping functions next to the controller. One maps each TranslationView.Event to a TranslationStore.Intent, including the new recording events (start, stop, pause, resume) and ChangeQualityEvent. The other maps TranslationState to TranslationView.TranslationModel. The model mapping turns recordingState into two flags. showRecording is true whenever the state is not RecordingState.NONE, and recordingIsPaused is true only for RecordingState.PAUSED. An active recording therefore shows the indicator unpaused. The event mapping is a when expression with no else branch, so every event must be covered. The event set the view dispatches needs a look: the view used to send SendTapWindowEvent and OnOpenedZoomMenuChanged, and whichever events remain must all appear here.

Other things move with this. The store's value-class intents are being renamed to a uniform value property. My mapping builds them positionally, so that rename doesn't break it, but any code reading stateMenu, mouseState, hardwareAction, count or index needs updating. The store also has to define the recording and quality intents, the recording state and the new labels. The view is being reworked around a separate click listener, and its fields are widening to internal in the same way.

Tests should pin down the state-to-model mapping for each recording state and the one-to-one event-to-intent mapping, including that the display event carries its number into SelectDisplayIntent. For labels, a test should show that a restart label with a null surface builds nothing. Another should show that, with a surface and a current stream, the restart path goes through prepareAndStartDecoderIfNeed. A back label should close the screen, and recording and quality labels should reach the fragment.